The note widget's icon images are drawn with a call to SmoothBorderFilter_androidKt.drawBorder. Its arguments (image provider, description, sized modifier, content scale, glance ColorFilter tint) are really what a plain Glance image takes. Icons should render as tinted images through the proper image composable.

In both icon branches of NoteWidgetComponentsKt, the code builds an androidx.glance.ColorFilter from the tint. It then passes painter, content description, SizeModifiers.size(iterator, iconSize), a 0 content scale, that tint, the composer, 32768 and a default mask of 8 to SmoothBorderFilter_androidKt.drawBorder. That argument shape matches Glance's Image signature (ImageProvider, contentDescription, modifier, contentScale, ColorFilter). Mask 8 then marks contentScale as defaulted. A border-drawing helper does not fit that shape, so the call points at the wrong function.

I'll route both sites to ComposerUtils.image and keep the arguments and flags untouched. The group bookkeeping stays balanced that way, and tintColor still applies. I could rework the call into some other Image overload, but matching the existing argument order keeps risk low. I'll leave a comment at the first site explaining the choice. It is probably worth checking whether ComposerUtils.image needs an import here, and whether other callers still use drawBorder this way. A test should render the widget icon branches and confirm that a tinted image appears at iconSize.